The 90-second recent-write window in household reconciliation is a bare 90_000L literal, although CanvassViewModel already defines this value as a constant. The same kind of drift affects the log tag and the accuracy threshold in helper files. Each value should have one source of truth, so that changing it in one place cannot leave the others behind.

Right now reconcileLoadedHouseholds passes 90_000L straight to repository.reconcileFetchedHouseholds, and its doc comment repeats the number. CanvassViewModel already declares RECENT_WRITE_WINDOW_MS as 90_000L. The companion object is private, though, so this extension function in a separate file cannot reach the constant, and that is probably why the literal was copied. LocationStateCollector does the same with the 20f accuracy cutoff, and the retry and AI-status helpers hard-code the "CanvassViewModel" tag. I could add a second constant in this file, but that would only move the duplication. It is better to make the companion object internal and expose RECENT_WRITE_WINDOW_MS, ACCURACY_THRESHOLD and TAG at internal visibility, leaving the other constants private.

Behaviour must not change. The window stays 90 seconds and is still passed as the fourth argument. The accuracy comparison stays "at most" (<=). The doc comment should name the constant instead of the raw number. Any further callers that still use literals need a look. A test should check that recent writes at the 90-second boundary reconcile exactly as they did before.